The chapter nine choice handlers, including the act two part three choice, still call the stat, counter, save and chapter-launch helpers from the old `app.game.armor` location. They also still reach the shared game state through its old `INSTANCE` accessor. Those helpers and the game state now live under `app.armor`, so these handlers are out of step with the rest of the project and need to point at the new home. Nothing the player sees should change: every difficulty branch must apply the same stat changes and open the same next chapter.

Right now the onClick handler stores `GameState.INSTANCE.getDifficulty()` with `setTranNumber` before it branches, and it reads the value a second time to switch on it. Value 1 raises wisdom by 2 and lowers courage by 2. Value 2 adds 1 wisdom, takes 1 selfishness and 2 courage, and adds 1 recklessness. Value 3 takes 1 integrity and 2 courage. After the branch it always calls `launchChapter$default` for "ChapterNineActTwoPartThreeActivity" with 8 and the 2044 mask, whatever the value was. All of the stat and launch helper calls go through `ActivityLog` in `app.game.armor`. The game-state helpers and `GameState` now sit in `app.armor`, and the helpers are reached through `GameActionsKt`, so this file has to follow them.

I'm treating this as a relocation, not a redesign. I'll swap the imports, make every `ActivityLog.x` call `GameActionsKt.x` with the same arguments, and read the state through `GameState.instance`. I could keep a forwarding `ActivityLog` shim to avoid touching every handler. I'd rather not, because it leaves two names for the same helpers. The sibling chapter nine handlers, like `ChapterNineActSixToSeven`, `ChapterNineActSevenPartTwoToEight` and `ChapterNineActTwoPartFourRouteCChoice`, get the same treatment. Any other caller of the old package still needs a look before the old location goes away.

The call order stays the same. `setTranNumber` still runs before the branch, and a difficulty outside 1 to 3 still changes no stats but still launches the chapter. A test should set each difficulty from 1 to 4 and check three things: the exact stat deltas, that the stored transition number matches the difficulty, and that the launch always targets "ChapterNineActTwoPartThreeActivity" with 8.